The enchantment handler tests write two types with their full package paths inline: the particle type used in the frost-related particle assertion and the `Holder` return type of the `damageType` helper. Everything else in the test class is imported normally. That is inconsistent and makes these lines harder to read. The test class should use ordinary imports for these types, with no change in test behaviour.

The test class imports most Minecraft types at the top. Two places still spell out a full package path. The assertion on `level.getSentParticles()` builds a `ServerLevel.SentParticles` with `net.minecraft.core.particles.ParticleTypes.f_123790_`. The private helper `damageType(Level, ResourceKey<DamageType>)` declares its return type as `net.minecraft.core.Holder<DamageType>`. Neither needs to be written out in full unless some other import would clash with the short name, so I should check that the file has nothing else called `Holder` or `ParticleTypes`. The odd member names, like `f_123790_` and `m_246971_`, stay exactly as they are. I'm only changing how the types are referenced.

The fix is to import `net.minecraft.core.Holder` and `net.minecraft.core.particles.ParticleTypes`, placed with the other `net.minecraft.core` imports in alphabetical order, and use the short names at both sites. This is purely cosmetic. The particle assertion still expects one entry at coordinates 1, 2, 3 with the per-level particle count. The helper still resolves the holder through the level's registry access. Nothing needs a new test. The existing tests compiling and passing unchanged is the check that the change kept behaviour the same.